The logging call sites across the SDK are inconsistent and hard to read. Some use `Logger.createEntry(this).commit { ... }`, while others use opaque single-letter forms like `Logger.a(this).a { Logger.a(e) }`. Because of this, nobody can tell at a glance what is being logged, or whether two call sites do the same thing. Every call site should use one readable, descriptive logging vocabulary, and the logged content and behaviour should stay exactly as they are.

In the LAN connection class every log call is `Logger.createEntry(this).commit { Logger.formatError(error) }` or a matching formatWrite/formatReceived block. Elsewhere, in PrintRunner, PortManager, PrinterMonitor, UsbDetector and others, the same idea is written `Logger.a(this).a { Logger.a(e) }`. The word "commit" suggests a transaction more than writing a log line. I am standardizing on `createEntry(...).log { ... }` with `formatError`, `formatWrite` and `formatReceived`. The Logger surface already has `createEntry` and the format helpers, so the changes are renaming the entry's terminal call to `log` and replacing the `Logger.a` forms with `createEntry` and the format helpers. I am not inventing a new API shape. PrinterMonitor's overload that takes a log constant maps to `log(PrinterErrorLog)` and similar.

In this file the change is purely mechanical. Six call sites switch from `commit` to `log`, including the error paths for invalid identifier, open failure, write failure and network unavailable, plus the write and receive traces. Message text, exception types and throw order all stay as they are. It is probably worth checking that `log` keeps commit's lazy-lambda semantics, so the format call only runs when the entry is emitted. Comments that mention the old names, like the one in UsbDetector, need updating too. After that I grep for any remaining `.commit {` or `Logger.a(` usages. A test should pin down that each error path still logs the formatted exception before throwing, and that the write and receive paths log the exact byte slices.